When the writing log's trash is empty, its trash tab still shows the empty list widget instead of the empty-state message that other empty tabs show. An empty log trash should show its empty view and hide the list, so users can tell at once that nothing is there.

For the "writing_log" type, onCreateView first calls updateListviewLog(), then hides the RecyclerView and unconditionally sets the ListView to VISIBLE. Whatever updateListviewLog() decides about visibility is probably overridden by that last step. If it hides the list and shows the empty view when the log trash has no rows, the forced VISIBLE undoes that. The cause is ordering: the visibility call runs after the method that should own the decision.

I'll hide the RecyclerView first and call updateListviewLog() last, and I'll drop the forced setVisibility on the ListView. I could instead make that call depend on whether rows exist, but then the empty-or-not logic would live in two places. I still need to check that updateListviewLog() makes the ListView visible when rows exist, or that the layout default leaves it visible. Otherwise a non-empty log trash would show nothing. A test should pin down both cases: with no trashed log entries the empty view shows and the ListView is hidden, and after one log entry is trashed the ListView shows that entry.